The analytics calls in SpotifyMutationController put the event name on the same line as the opening parenthesis, with the closing parenthesis dangling on the next line. This is inconsistent formatting. Tidy these calls to the project's multi-line argument style so they read consistently, without changing behaviour.

Three AnalyticsDispatcher.recordEvent calls here are split oddly. One records "spotify_auth_connected" after the credential is stored. One records "spotify_auth_attempted_token_refresh" before the refresh mutation. One records "spotify_auth_refreshed_token" after the new credential is saved. Each puts the string right after the opening parenthesis and then breaks before the closing one. That is neither single-line nor the wrapped style, where each argument sits on its own indented line. The same shape appears elsewhere in the project, for example the "future_updated" call in the repository, and that call is getting the same treatment. So this is a consistency pass.

I could collapse each call onto one line. But the wrapped form matches what the sibling call is moving to, and it leaves room if these events later gain parameters. So I am opening the call, putting the event name on its own indented line, and keeping the closing parenthesis where it is. The event names and their order relative to storing the credential and the network call stay exactly the same, including the comment that failed refreshes still count as attempts. Nothing here changes behaviour, so no new test is needed. Any existing checks on which events fire should still pass unchanged.